PropertyValue2 now exposes a revision mark's author and date under different accessor names, so RevisionWriter's insertion and deletion annotation output must follow. The written author, date, IDs and Word.Insertion/Word.Deletion naming must stay exactly as before.

RevisionWriter picks "Word.Insertion" when getType() is 0 and "Word.Deletion" otherwise. It then passes the ids, the mark's author and its date to writeRevisionAttributes. writeParagraphContent closes the element at once, and writeFieldContent leaves it open and starts aml:content. The other writers and readers (DocumentPartWriter, TrackedChangesWriter, the RTF handlers, AnnotationReader) move to getText and getType2, or setText and setType, for the same two values. This writer has to match so the codebase stays consistent. The name getType2 for a date is unclear, but it is the accessor the rest of the code now uses. I could keep local getAuthor/getDate aliases instead, but then two names would mean one thing. I only swap the accessors and leave the element structure alone.

Null author or date values pass straight through as before, so no new handling is needed. Any remaining callers of the old names probably still need a look. A test should write both an insertion and a deletion, in paragraph and field form. It should check that the author and date attributes match the mark and that aml:content opens only for fields.